The lesson feedback list crashes when a feedback entry has an empty student name, because the name-masking step expects at least one character. The list should still render such an entry, showing the mask "**" with no leading character, and not take the screen down.

In LessonFeedbackListFragment, the adapter's convert masks the student name as its first character plus "**" by calling substring(0, 1) on studentName. The existing comment admits the name must be non-empty, since that call throws when the string is empty. Any empty name coming from the server therefore crashes the adapter while it binds the row. The plan-detail screen has the same masking on UserFeedback.name and the same weakness, so I am fixing both together.

I could wrap the call in an isEmpty check, but Kotlin's take(1) already returns up to one character and yields an empty string for empty input. Empty names then render as plain "**" with no extra branch. The comments move to describe that behaviour. Tests should cover an empty name ("**"), a one-character name, and a longer name, where only the first character stays.